The server help screen does not pick up the user's chosen theme color or the default-color setting. It reads its preferences from the old "com.example.tsv" file, while the app now uses its real package namespace. It should read the same theme settings as the rest of the app, so colors stay consistent.

In ServerHelpActivity, both loadColor and loadDefaultColor call getSharedPreferences with the name "com.example.tsv" and mode 0. loadColor returns "themeColor" when it is greater than -99999999, and otherwise falls back to R.color.actionbar_standard. loadDefaultColor returns "defaultColor", defaulting to false. If the settings are now written under "com.evrovo.tsv", this screen reads an empty file and always gets the defaults: themeColor 0 and defaultColor false. So the user's choice is silently ignored here.

The smallest fix is to point both reads at "com.evrovo.tsv". A shared constant would avoid drift, but a literal matches the existing style. Other activities probably read and write the same name and need the same change; I still have to check them. Values saved under the old name won't carry over unless they are migrated. A test should save a themeColor in "com.evrovo.tsv" and check that loadColor returns it.